The MENU tab lists the app's screens but does not say which app version is running. It should also show the version, as "Версия 114.0", next to the entries, so users and support can tell which build they have. The menu test should check for it.

The menu job test clicks the view with id 2131361975 and waits for "Результаты". It then checks that the visible texts contain "Главная", "Live", "Линия", "История" and "Результаты". After that it opens "Результаты" and asserts that ResultsFragment is the destination. Nothing checks for a version label, so the menu could leave the version out, or show the wrong one, and this test would still pass.

The menu rendering itself is not part of this file, so I still need to check whether the menu already produces "Версия 114.0" or needs a separate change. The test fix is small. I add the exact string "Версия 114.0" to the containsAll list and widen the doc comment to mention the version. Matching the full text pins both the Russian label and the version number. A wrong number, a missing label or a different format then fails the assertion. I leave the navigation part of the test as it is.